In GetPicksToLoad, the request and response handling builds throwaway XMLSerializer and XML objects just before calling their static methods. Those stray instantiations are useless and confusing to readers. They should go, with the pick-loading request and response parsing behaving exactly as before.

Inside GetPicksToLoad's background work, the code runs `new XMLSerializer();` right before the static call `XMLSerializer.getPicksToLoadRequest(...)`. Later it runs `new XML();` right before `XML.getHashMap(XML.loadXMLFromString(xmlResponse))`. Each new object is discarded at once. The calls that follow are made through the class name, so the instances play no part in them. The likely cause is that someone took the static methods for instance methods, or a tool inserted the instantiations. I'll delete both statements and keep the static calls as they are.

One thing to check first is whether the constructors of XMLSerializer or XML have side effects that the static methods depend on. I'll read them before deleting. If both are trivial, behaviour is unchanged. The same pattern appears in GetOrdersToLoadRequest and OrderListActivity, so I'll remove it there as well for consistency. A test should confirm that the generated request XML and the parsed picks map match the output before the change.